This control view no longer compiles against the current state-manager API. Its call to PortraitLivePlayerUtil.savePlayerById now gets state values that are not typed as PlayExtendStatus and PlayStatus. It should build again and save the same extend and play status as before.

When the view hands its player off, it saves the player for the current core id with PortraitLivePlayerUtil.savePlayerById. For that call it reads PlayerStateData.PlayExtendStatus and PlayerStateData.PlayStatus from IStateManager.getState and passes them straight in. That worked while getState was generic over the class argument. The same call sites elsewhere in the project are getting explicit casts, so getState probably returns a wider type now and these arguments no longer fit the parameter types. Other code in the same effort also renames VisibilityData to StateInfo.

The least disruptive fix is to cast each result to the requested class right at the call. I could widen savePlayerById to take the base type instead, but that only moves the casts inside and touches every caller. A null result passes through the cast unchanged. A test should confirm the saved player keeps the play and extend status it had.